The ServiceClientFactory and its sibling factories depend on the opaque `c7.a_2` interface for their provider type and on `r6.b.d` for null-checking the module's result. These names say nothing and tie the code to unclear helpers. The factories should use the standard `javax.inject.Provider` type and Dagger's own not-null check, so they read plainly and fit the normal Dagger runtime.

Right now ServiceClientFactory implements `c7.a_2`. It also takes a `c7.a_2<DatabaseHelper>` in its constructor and in `create`. `provideServiceClient` wraps `module.createServiceClient(contextHolder)` in `r6.b.d`, which is probably a null check. Neither name shows what it means. The same pattern shows up in DataSourceFactory, ApiFactory, ConfigFactory2, ContextProvidesFactory1, DataProvidesFactory and LocalStoreFactory, so I'll change them all together. Otherwise the generated component would mix two provider types.

I'm using `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are what Dagger expects. I'll write them fully qualified here rather than add imports, matching the other `app.di4` files. This class implements the raw `Provider`, just as it did with `c7.a_2`. I'm leaving that alone and won't add a type argument. The overridden `get` and the component code that calls `create` still need a look. A test should check that `provideServiceClient` still returns the module's TaskDao and still fails when `createServiceClient` returns null.